The chunk generator codecs for Minmus and the other celestial bodies wrap their constructor references in an explicit cast to a function from BiomeSource to the generator type, and need an extra java.util.function.Function import for it. That is noise. They should read like ordinary codec declarations, with the same behaviour.

Right now the CODEC in ChunkProviderMinmus builds a RecordCodecBuilder with a single biome_source field. It hands the constructor to i.stable as (Function<BiomeSource, ChunkProviderMinmus>) ChunkProviderMinmus::new. The cast exists only to steer type inference, and java.util.function.Function is imported solely for it. The class probably has a single-argument BiomeSource constructor, as ChunkProviderIke does. If so, the one-field apply overload can infer the target functional type from the method reference alone, so the cast and the import can both go. I'd rather drop them than add a typed helper or a lambda, because the bare reference is the most direct form.

The same pattern appears in Tekto, Moon, Ike and Moho, so I'll clean those up together. Other providers likely need the same check. A compile will confirm that inference resolves in each case. A round-trip test on each CODEC, encoding a generator and decoding it back to the same biome source, would pin down that the behaviour hasn't changed.